The reorder check and add-to-cart each pick a merchant's price in their own way. The reorder check keeps the last matching offer instead of the first. Both should choose the same offer: the first of the given merchant's offers that has prices. Otherwise a reorder may point at a different price than the cart would.

In OrderPresenter's reorder check I loop over prices.body().merchants_with_prices. For each offer whose merchant id equals entry.merchantId and whose prices list is non-empty, I set entry.priceId to the first price's id. There is no break, so the last matching offer wins. CartAddRequest walks the same list and stops at the first match. It compares ids with ==, which probably compares references if both sides are boxed Longs. That is the same rule written twice with small differences.

I'll move that loop into a public static lookup on CartAddRequest. It takes the offers and an optional merchant id, compares with equals, and returns the first offer with a merchant and a non-empty prices list, or null. Both callers then read prices.get(0) from the result. The helper has already checked that list, so the reorder path needs only a null check. entry.merchantId gets boxed, so it always filters. A test should cover several offers from the same merchant and assert that the first one's price is taken. It should also cover a null body, null merchants, and empty prices.